The shared resource helpers that screens such as CustomView7 use are named in ways that mislead. The bitmap loader is called as if it took a file path, yet every caller passes a bare asset name like "Loud sound" or "t2_06_02". The hook that screens use to clean up on teardown has a generic "screen listener" name, even though it only takes a destroy listener. We want these helpers to have names that say what they do, and every screen updated to match, so new screens are written correctly. Runtime behaviour must not change.

In this view, the constructor fills a set of ImageViews from frame1REL07 and frame2REL07. Each one gets its picture through ResourceUtil.loadBitmapFromPath, called with an asset name: "Loud sound" and "Soft sound" for the sound sources, "t2_06_01" and "t2_06_02" for the amplitude images, and "t2_08_01", "t2_08_03" and "t2_08_04" for the second frame. None of these arguments looks like a path. The loader probably resolves a name to a PNG asset somewhere inside ResourceUtil, so "FromPath" describes the wrong thing. Further down, the view registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and its onScreenDestroy stops any track still playing. The interface name says "destroy" but the setter does not, and that mismatch makes it unclear what event the registration is tied to.

The fix I'm going with is a plain rename on the ResourceUtil side, then updating every call site. The loader becomes getPngBitmap, which matches how it is really used. The setter becomes setScreenDestroyListener, so it lines up with the ScreenDestroyListener type it accepts. Another option would be to keep the old names as thin deprecated wrappers. I don't want that here: the old names would stay around to be copied into new screens, and this helper surface already has several similarly loose names. A hard rename makes the compiler point at every remaining caller, which is what I want for a change that only touches naming.

This is not local to this file. CustomView8 makes the same loader calls for its arrow, sound source, amplitude and proportion images, and it registers the same kind of listener. CustomView uses the loader inside BitmapDrawable construction passed to ResourceUtil.setBackgroundCompat. CustomView12 also calls ResourceUtil.playAudioFile and ViewHelper.applyScaleAnimationSet. Those two get the same treatment and become playAudio and addAnimationWithOffset, so the audio and animation helpers read consistently with the rest. Other screens almost certainly use these helpers as well, so I'll rely on the build to find all of them rather than on a text search.

The behaviour in this view has to stay exactly the same. The arguments keep their spaces and casing ("Loud sound", "Soft sound"), because the lookup behind the renamed method presumably still matches on them. The same bitmap still goes to the same ImageView. The initial alpha of 0 on the amplitude label, the loud source and its label is untouched, as is the comment about their 3500 ms and 5000 ms fades. The anonymous listener body is unchanged, so tearing down the screen still stops playing audio. I'm not changing how many listeners ResourceUtil keeps, or when it calls them. Whatever registration rules it has now, it keeps.

The one thing worth checking as I go is that a renamed method in ResourceUtil doesn't collide with an existing overload of the same name. Such an overload would change which method a call binds to, with no error from the compiler. I'll look at the ResourceUtil and ViewHelper declarations before renaming, to make sure getPngBitmap, setScreenDestroyListener, playAudio and addAnimationWithOffset are free names.

For verification, a full compile is the first check, since any missed caller will fail to build. Beyond that, a test should load a screen like this one and assert that each ImageView holds a non-null bitmap after construction. It should also fire the destroy callback and confirm that playback stops. For CustomView12, a test should confirm that the narration still starts and that the scale-and-translate animation set still runs over its 300 ms duration.